When a file has both ID3v1 and ID3v2 tags, editing tags in the edit dialog writes the file twice: once after the ID3v1 fields are set and again after the ID3v2 fields. The file should be saved once, covering both tags. This avoids redundant disk writes.

In EditTagDlg, the ID3v1 block sets title, artist and album on getID3v1Tag() and then calls mp3file.save() right away. After that, if hasID3v2Tag() is true, the ID3v2 frames are filled and mp3file.save() is called a second time. The else-if for an ID3v1-only file is empty and relies on the earlier save. So a file carrying both tag versions gets written twice, and the first write happens before the ID3v2 edits are in place.

I'll drop the save from the ID3v1 block and put it into the ID3v1-only branch instead. The ID3v2 branch already ends in a save, which probably writes both tags at once; I still need to confirm that mp3file.save() writes every tag the object holds. With that change, each path saves exactly once. The ID3v2 comment should say that its one save covers both tags. A test should check that a file with both tags keeps the ID3v1 and ID3v2 edits. It should also check that an ID3v1-only file is still saved.